The names in the team logic have nothing to do with football, which makes the match code hard to follow and easy to break. The goal count is `tick`. The aim and power gauges for free kicks and penalties are `controller` and `sensor`. The controlled player is `selectedPiece`, and the formation table is `levelTable`. Setting a formation is `setDirection`, and the ball's stop spot is kept in `yFactors` and `previousY`. Several doc comments already say what these really mean. Rename them so the code reads as football, with exactly the same behaviour, and keep the controller API and tests consistent.

TeamController runs one side of a match: eleven players, human control and computer play. Its names look like they belong to a paddle game. `tick` carries the comment "Goals scored", and `reset` sets it to zero. `controller` and `sensor` are two ProgressGauges. The field comment says they are aim across the goal mouth and power, and `takeRestart` feeds `controller.getValue()` into the shot's x and `sensor.getValue()` into its speed and lift. `focusSlot` holds the player taking the current restart. `selectedPiece` is the player the human controls. `setDirection(formation)` reads a row of `PongGame.levelTable` to place the three lines. On the ball, `stopping` records which side last touched it. `yFactors` and `previousY` record where play stopped, which `restartSpot` uses to place the ball. Each name hides what the code actually does.

The root problem is naming, not logic. Comments already cover some of it, but a comment only helps at the declaration. At a use site, `ball.yFactors + ball.centerOffsetX` or `tick` still mislead the reader. So I will rename the identifiers themselves. I don't want to add accessors or aliases on top of the old names: that would leave two vocabularies in play, and these are plain public fields used directly by other classes anyway.

The method names get the same treatment. `handleBallContact` only keeps the ball at the carrier's feet. `handleLoosePlayer` is the switch key that hands control to the team-mate nearest the ball. `resetBench` only clears the restart taker. In Player2, `tileX` and `tileY` are being set from `direction` and `moving`, so they should be named for the animation they drive. Inside PongGame, the team array `paddles`, `activePaddle`, `levelTable` and the unclear stored formation value all need names in the same vocabulary. The GameController setter that writes that value and then applies it to team 0's formation should say "formation" too.

This is a pure rename, so every reference has to move together or the project won't compile. That covers PongGame, GameController, Ball, Player2 and the match tests, and probably more places beyond those that I still need to search for. One thing to watch: Player2 already has `stopX` and `stopY`, meaning the spot a restart taker walks to. If the ball's stop position takes the same names, I should check whether Ball and Player2 share a base class that already declares them, so the new fields don't shadow or collide with anything. The comment above `restartSpot` mentions the old ball field names and needs updating too, as does the class doc that points at `levelTable`.

I have to keep behaviour untouched. No comparisons, constants or ordering should change; only the names. `reset` should still zero the goals and give the human player 10. The gauges should keep their steps of 160 and 3 and their ranges. Handing over a restart should still clear both teams' takers. Going through by hand also gives me a chance to confirm that no local variable or parameter already uses one of the new names. For example, `formation` already exists as a field in TeamController, and PongGame's stored value will take that name too, so I need to check that nothing ends up shadowed in a way that changes which value gets read.

For tests, MatchTest reads `paddles`, `tick` and `selectedPiece` directly, so it needs the same renames. Its assertions should stay as they are, because they are the check that behaviour hasn't moved. Both scores start at 0. The switch key takes player 2 in the staged position. After a pass, the pass target and the controlled player are the same. The kick-off still reaches state 8 and then 0. If all of these pass unchanged under the new names, the rename is sound.